The rewarded video adapter for DFP inside MediaDfpFactory uses parameter names that hide what the values are. In initialize, the last argument is called extras2, but it is the rewarded adapter instance. It is reported back to DFP in init success and failure calls and passed to the rewarded listener. In loadAd, the parameters are o, bundle and bundle1. Anyone maintaining or debugging this adapter has to guess what each one holds. The parameters should have names that say what they are, with no change in behaviour.

In the anonymous rewarded adapter, initialize takes a context, a request, a server parameter string, a listener, two bundles, and a final Object named extras2. That final value is used in four places: as the third argument to video.notifyInitFailed on the two failure paths (server extras that fail to parse, and an empty adUnitId or rewardType), in the DfpRewardedListener constructor, and as the argument to the reflective onInitializationSucceeded call. That call is typed against DfpRewardedAdapter.rewardedAdapterClass. So the value is the adapter DFP expects to get back, not another bundle of extras, and the name extras2 misleads. loadAd has the same problem: o, bundle and bundle1 say nothing.

The fix is naming only. I'll call the final initialize parameter adapter, which fits the Class[] type given to ReflectionHelper. I'll update all four uses in the method body together, because a missed one would fail to compile. For loadAd, I'll use request, extras and customEventExtras. Those names follow the order initialize already uses for its request and bundle parameters, so the two methods read the same way. That order is probably what the overridden interface expects, but I'll check its declaration to confirm the bundles aren't swapped. The loadAd body I'm touching reads video.adLoader into a local and returns early when it is null. It never refers to the three parameters by name, so renaming them cannot change what it does. I still need to scan the rest of that method for uses of the old names.

I'm not touching the names of other parameters or any logic. That includes the `requested.set(false)` handling when the reflective call throws, the "USD" fallback, and the parsing of "amt". Mixing behaviour changes into a readability cleanup would make it harder to review.

Renaming Java parameters is local, so no callers need changes. Overriding methods are matched by type, not by parameter name. No new test is needed. The existing rewarded-adapter tests should still pass: init failure and success should still report the same adapter object, and loadAd should still do nothing when there is no video. A clean build shows that every reference was renamed.